On the add-shopping-list screen, the Create button is not wired up properly. Its click action and the enabled/disabled dimming act on the wrong view in the layout, so tapping Create does not create the list. The button also never dims or un-dims as the form changes. The activity also refers to packages for its base activity and view-click helpers that no longer fit the project layout. The screen should build against the current packages, and the Create button should respond and reflect its enabled state.

Right now ShoppingListAddActivity takes `binding2.colorListInfo` into a local called `createButton` and attaches the `CreateAction` click handler to it through `ViewClickExtensions.onClick`. `setCreateButtonEnabled` also reads and toggles `colorListInfo`. When the state really changes, it sets enabled and an alpha of 1.0F or 0.3F. The not-null check message already says `binding.shoppingListAddCreateButton`, so the intent is clearly the create button. The binding field is simply wrong. I point both places at `binding.createButton`. The "only act on a real change" guard and the 30% dim stay as they are.

The imports also need to move. `BaseActivity` now comes from `app.resources2`, next to `DialogLifecycleObserver`; its loading overlay lives in `app.progress`. `ViewClickExtensions` now comes from `viewext`. `ShoppingListClickListener` is switching its `ViewClickExtensions` import to the same package in this change set, so the two stay consistent. That listener also switches from `inputLayout` to `nameEditText`, so I probably need to check that the binding's other field names match the layout too. A test should show three things. Tapping the create button runs `CreateAction`. `setCreateButtonEnabled(false)` disables the button and sets its alpha to 0.3. Re-enabling it restores alpha 1.0, and `colorListInfo` is left alone.